The protobuf-lite message classes for the SIP credentials, and their sibling GdiCredentials, GdiAudioPrompts and GdiDeviceMessages messages, do not compile against the standard protobuf-lite runtime and JDK. They import nested runtime types by names with a dollar sign and call a ByteString method that the public ByteString API does not offer. They also pull Objects from an unusual j$.util package. Their static parse entry points also omit the checked exception that the runtime parse calls declare. These classes need to build cleanly against the stock protobuf-lite library, with their behaviour unchanged.

Right now GdiCredentials$SIPCredentials imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. Its dynamicMethod override takes the first one as a parameter, and its parser branch builds the second one. In the stock runtime, MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. The source compiler does not resolve them through a dollar name, so neither the import nor the override signature works as written. The setters setUsernameBytes, setServerBytes and setPasswordBytes, or whatever the surrounding methods are called, convert the incoming ByteString with value.toString$1(). That name is unclear to me and is not part of the public ByteString surface. What these setters plainly mean is a UTF-8 decode, since each one already fetches StandardCharsets.UTF_8 just before.

There are three fixes for the symbols. I import GeneratedMessageLite.MethodToInvoke so the dynamicMethod signature reads naturally. For the parser I write GeneratedMessageLite.DefaultInstanceBasedParser in qualified form at its single use instead of importing it. Either form would work, and the sibling files take the same approach. I replace toString$1() with toStringUtf8(), which gives the same string the setters intend, so the stored username_, server_ and password_ values and the bitField0_ bits (1, 2, 4) stay as they are. The leftover charset local becomes dead, but I leave it alone to keep the change focused.

The j$.util.Objects import is swapped for java.util.Objects. requireNonNull has the same contract there, so the null check in each setter still throws on a null ByteString before anything is assigned.

The parse methods are the other compile failure. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, which is checked, so every static wrapper has to declare it too. There are twelve wrappers, covering ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited InputStream variants, each with and without an ExtensionRegistryLite. I add the throws clause to each and import InvalidProtocolBufferException. I could catch and rethrow unchecked instead, but that would change the API away from the standard generated shape. Callers elsewhere in the project probably already expect the checked exception, or will now need to handle it. That still needs a look once everything builds.

The same pattern shows up in GdiCredentials$OAuthCredentials, GdiAudioPrompts$GravelPhrase and GdiDeviceMessages$CIQMessageResponse, and likely in further generated message classes. The same mechanical edits apply to all of them so the module compiles as a whole. Nothing in dynamicMethod's switch on method.ordinal() changes. The double-checked locking around PARSER and the synchronized block on the class literal stay intact, and only the constructor expression inside changes.

A test should round-trip a SIPCredentials message. It sets the username, server and password through the ByteString setters using non-ASCII UTF-8 text, serializes the message, then parses it back with parseFrom(byte[]) and parseDelimitedFrom. The strings and has-bits must match what went in. A second case feeds truncated or garbage bytes to parseFrom and expects InvalidProtocolBufferException. A third passes null to a bytes setter and expects a NullPointerException. It also checks that getParserForType returns the same parser instance on repeated calls.